The `@Subscribe` event handlers in OrdersFragment use unclear parameter names. One is `d`. Another is `intent`, which reads like an Android Intent even though it holds a ModelOrder. The same problem shows up in the cart, patient, schedule, return and order-details fragments. Rename these parameters so they say what they carry, with no change in behaviour.

In OrdersFragment, `onEvent(d: TitleHolder)` branches on `d.title`. The ModelOrder handler calls its parameter `intent` and reads `action_method` and `order_id` from it, and it also parcels it under the "order" key. In an Android fragment, `intent` strongly suggests an Intent, so anyone reading the bundle code could think it puts an Intent into the arguments. I'll use `event` for the TitleHolder handler. For the order handler I'll use `order`, because it matches the "order" bundle key and says what the object is. Handlers in the other fragments have the same problem with names like `l`, `v1`, `m`, `t`, `u`, `r` and `it`. I'll rename those to `event`, or to `holder` where the parameter was `it`, Kotlin's implicit lambda name.

This is only a parameter rename. The EventBus dispatch key is the parameter type, not its name, so subscription should not change. Every use inside each function body has to be updated, so a compile is the real check. No new test is needed. Existing tests for navigation to AcceptOrderFragment or OrderDetailsMainFragment should still pass unchanged.